The view setup code in the message screen, and in several dialogs, still wraps each findViewById lookup in an explicit cast. The cast is redundant with the current generic lookup and adds noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In setupViews, MessageActivity fetches the toolbar, the RecyclerView and the empty-state LinearLayout with findViewById and casts each result to Toolbar, RecyclerView or LinearLayout. The method is probably generic over View on the SDK level this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I drop them and leave the fields' declared types alone, since those types are what drive the inference. The toolbar still goes to setSupportActionBar, emptyView is still hidden with GONE, and the RecyclerView still gets its LinearLayoutManager.

I keep this to a mechanical cleanup. I do not switch to view binding or similar, because that would touch layouts and lifecycle code. The same treatment applies in PrivacyDialog, TimerDialog and FileDetailsDialog. There, getParcelable's cast and a redundant long cast also go, because the arithmetic expression already fits formatDuration. One edge case needs a look before I drop a cast: if a lookup is passed straight to an overloaded method rather than assigned, removing the cast can change which overload gets picked, so those spots need checking. If an id points at a view of the wrong class, the failure stays a runtime ClassCastException, just at the assignment now. A smoke test that opens each screen and dialog should confirm they inflate and bind without crashing.